Java callers of the channel loader cannot reach the loader's cache or the fields of the channel fallback action (category, language, offset, count) as plain fields. They have to go through Kotlin-generated getters. These should be exposed as direct fields, matching how the featured summary loader already exposes its cache, so Java code can read them consistently.

Today ChannelLoader declares its constructor property `cache` as a plain Kotlin `var`, and ChannelFallback declares `category`, `language`, `offset` and `count` as plain `val`s. To Java, those compile to private fields reached through getCache/setCache and getCategory and the like. FeaturedSummaryLoader already marks its cache with @JvmField, and its SummaryResult response is getting the same treatment, so Java code elsewhere probably reads these members as fields. The fix is to annotate each property with @JvmField. I prefer that to writing Java-side accessors, because it matches the sibling loader and changes no Kotlin call sites.

Some edge cases need checking. @JvmField can't go on a property with custom accessors or on an open one, and neither applies here. `cache` stays mutable, so Java gets a public non-final field. `category` stays nullable. The getters disappear, so any Java caller still using getCache() or getOffset() has to switch to field access, and I need to search for those calls. A compile-level check is enough: Java code reading `loader.cache` and `fallback.offset` should build.